On the driver's licence upload screen, choosing a photo from the gallery is fragile. The app turns the picked item into a file path before cropping, and when the gallery or provider does not give back a usable path the pick fails and no crop screen opens. Gallery picks should go straight to cropping whatever provider supplied them. The fragment is also more complex than it needs to be: its upload call takes arguments that are always the same. Its view setup should match the done-screen fragment, which is being set up the same way.

Today the fragment inflates its layout in onCreateView and does all its wiring in onViewCreated. That wiring finds the image view and commit button, sets the click listeners, locks the form for an already-verified licence, and loads the cached bitmap from the "save_picture_drive" entry. The commit listener builds a one-element List<File> from currentImageFile and calls upLoadPhoto with the current user id, the token, that list, TYPE_DRIVE and true. Those values never differ between calls.

The gallery path is the real problem. On REQUEST_GALLERY the code runs uri2File on the returned Uri. That queries the content resolver for MediaStore.Images.Media.DATA and wraps the result in a File, which then becomes a file Uri again for startPhotoZoom. If the provider exposes no DATA column, getColumnIndexOrThrow throws. If the column is there but holds null, new File(null) throws. If no row comes back, moveToFirst fails and the read breaks. Even when it works, the path round-trip adds nothing, because the crop step takes a Uri anyway. So I plan to pass data.getData() straight to startPhotoZoom and delete uri2File, together with the Cursor import it needs. One thing needs a look: the current code guards against data being null, and calling data.getData() directly will throw if the picker returns RESULT_OK without an Intent. I want to confirm how onActivityResult gates on resultCode before I settle that branch.

For the upload, I'll make upLoadPhoto take no parameters. It will read UserInfoSp.getCurrentId(), UserInfoSp.getCurrentToken(), currentImageFile and TYPE_DRIVE itself, and pass true for the last flag of the HttpHelper post call, as every caller already does. The ArrayList and List imports then go away. This changes what sits under the "files" key: a single File instead of a List<File>. I can't assume that is harmless. I need to check how HttpHelper's multipart building treats a File value compared with a List, so the server still gets the image under the same field.

For view setup, I'll move the wiring from onViewCreated into onCreateView and return the inflated view at the end. AuthDoneFragment gets the same treatment, so the fragments in this flow follow one pattern. The behaviour should be the same, because both callbacks run before the view is shown. I should still check whether BaseFragment overrides onViewCreated or depends on it being called, since the override here currently calls super.

In onRequestPermissionsResult I'm considering dropping the REQUEST_PERMISSION_CAMERA comparison, so any granted result opens the camera. That is only correct if the camera is the sole permission this fragment ever requests. If another request code is added later, or if gallery access ever asks for storage permission through this fragment, the camera would open in the wrong place. Before simplifying the condition, I need to confirm that every requestPermissions call in the fragment uses the camera code.

Tests should cover four things. First, a gallery pick from a provider that returns a content Uri with no file path reaches the crop screen and, after REQUEST_CROP, shows the compressed image. Second, the camera path still sends the temp file's Uri to cropping. Third, committing with no image shows the "请上传驾驶证照片" toast and makes no request. Fourth, committing with an image sends the id, signature, TYPE_DRIVE and the file in a form the upload endpoint accepts. A further check should confirm that a verified licence still opens locked and that the cached picture still loads when the fragment is created.